The recipe card no longer builds against the current versions of the pieces it uses: the checkbox-style control, the GLP item's produce and protein fields, and the points view's vegetable servings. The card should build again and look and behave exactly as before.

Right now RecipeCard passes its selection state to the control through an isChecked argument. It hands GlpTagRow the item's produce and protein fields directly. In both the AndroidView factory and the update block, it sets servings on the points view by calling setVegetableServings. Those interfaces have probably moved. The control now seems to take checked. Produce and protein look like wrappers whose plain content sits behind value. The view seems to expose vegetableServings as a property. I could add shims that keep the old names, but that leaves two ways to do the same thing. So I'll update the call sites here to the current shapes.

The surrounding behaviour has to stay as it is. With a null item, a GLP card still shows nothing in that slot. The factory and the update block both still zero coinType and coinSize, call updatePoints, and set servings, so a recomposed card matches a freshly created one. A test should check three things: the control reflects isChecked and forwards onCheckedChange, the GLP tag row gets the unwrapped produce and protein, and servings land on the view both at creation and after an update.